TagGameFilterListFragment no longer builds against the reworked BaseGameFilterListFragment. It still uses the old list-style setter and passes filter ids straight into requestFilteredGameList as they are. The tag filter screen needs to compile again and send the same list style and filter values as before.

Right now initExtraViews calls setListStyle with the LIST_TYPE_KEY argument, falling back to 2. requestPage passes firstFilterId, secondFilterId, thirdFilterId and fourthFilterId directly as onlyVip, gameSize, gameCharge and playerGameType. The base fragment has probably moved to Kotlin properties. The sibling fragments now assign listStyle, override defaultFilterId as a val, and turn the filter ids into strings with toString(). That suggests the ids are now Int and the API still takes strings, so this fragment has to follow the same pattern.

I'll assign listStyle directly and keep the same fallback expression. As with the recommend fragment's note on Bundle.getInt, the 2 only applies when arguments is null; a missing key gives 0. I'll call toString() on each filter id at the request site instead of changing the API signature, because the other fragments and this endpoint expect strings. sortType and sortFlag stay as they are. I still need to check that the ids are non-null Int, since toString() on a nullable id would send "null". A test should pin that each request field is the decimal string of its filter id and that listStyle takes the argument value.